The response adapters for AndroidGetListingQuery.VerifiedBidding1 and similar generated models still use the old `typename` property. The models now expose `__typename`, so these adapters must build and serialize objects through that name for the code to compile and round-trip correctly.

BiddingProviderAdapter reads `__typename` and `provider` from the JSON into local variables. It then constructs AndroidGetListingQuery.VerifiedBidding1 with a named argument `typename`, and toJson reads `value.typename`. The response models appear to have moved to a `__typename` property, matching the GraphQL field name. If so, both the constructor call and the property access stop compiling. The fix is to pass `__typename =` and read `value.__typename`. I keep the local variable `typename` and the missingField checks as they are. The JSON keys written by toJson do not change either, so the wire format stays identical.

The same rename runs through sibling adapters, such as the SaleHistory, ButtonFragment, Label, Fee and PriceChange2 ones, and a few of those also need adapter or import fixes. It is probably worth searching for any remaining `.typename` uses. A test should round-trip a VerifiedBidding1 through fromJson and toJson and check that `__typename` and `provider` survive. It should also check that a missing `__typename` still throws.